The scout and recruitment list items, such as the communicated-recruitment row, the signing row, the "my anchor" card, the PC anchor list row and the submit-CV row, look up their child views through an id class called `R.id_2`. That name is unclear and does not line up with how the rest of the app refers to view ids. Each binding should look up its children (avatars, names, fees, divider lines and so on) through the standard `R.id` entries. That keeps these screens consistent with the project's resource ids and keeps them building and binding correctly.

In `ItemCommunicatedRecruitmentBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If a child is missing, the code breaks out of the `missingId` block, so that the id of the missing child can be reported. Today every one of those constants is read from `R.id_2`: `iv_anchor_avatar`, `iv_guild_avatar`, `iv_item_comm_state`, `linearLayout3`, `tv_anchor_name`, `tv_anchor_type`, `tv_comm_time`, `tv_guild_name`, `tv_scout_fee`, `v_line_bottom` and `v_line_top`. The same pattern appears in the sibling bindings for scout signing, my-anchor items, the PC anchor list and CV submission.

The fix is to reference these ids through `R.id`, which is the standard place for view ids. I could add some alias or bridging class so that `R.id_2` keeps resolving, but that would keep the unclear name alive and leave two ways to name the same id. A plain rename of the qualifier at each lookup is smaller and matches the usual shape of binding code. Nothing else in the method needs to change: the local variable names, the view types (`ImageFilterView`, `ImageView`, `LinearLayout`, `TextView`, `View`), the null checks and the break-out flow all stay as they are.

This only works if every name used here exists in `R.id` under the same name. That needs checking for the less common ones, such as `linearLayout3`, `linearLayout5`, `view6`, `textView8`, `flow_scout_pc_tag` and `anchor_tag`. The missing-id report at the end of `bind` probably turns `id` back into a resource name, so the ids have to be real entries for that message to stay meaningful. Every other binding that still uses `R.id_2` has to move at the same time, or the project will be left half-converted. I should search the whole codebase for any remaining uses.

A test should inflate each affected item layout, call its `bind`, and check that every field is non-null and is the expected child view. It should also cover the case where a child is missing from the layout, checking that the failure names that child's id rather than a wrong or unresolved one.